In the bounce diagram, the left ball's outgoing horizontal arrow starts on the wrong side of the impact point instead of where the ball hit. Also, the Reset button drifts downward whenever the diagram is not placed at the top of its container. Both should be fixed, and the test should cover both.

The layout code places resetButton at w/2-rbw/2, y+h-72. The button's bounds are in the diagram's own coordinates, so adding the panel's y offset pushes it down by however far the diagram sits from the top of its parent. It should be h-72 no matter where the diagram is. In the arrow code, xa ends at -BALL_D/2+x0, the left ball's contact point. xpa instead starts at BALL_D/2+x0, which is the right ball's side. The outgoing arrow should start at -BALL_D/2+x0 so its tail matches xa's head.

In the existing SpeedsConvergeTest flow, after switching to the bounce section, I'll paint currentDiagram into a BufferedImage's graphics so the arrows get their ends set. Then I'll assert that xa.getHead().x equals xpa.getTail().x. Next I'll move the diagram down by 40 with setBounds and check that resetButton.getY() equals getHeight()-72. This probably relies on setBounds re-running the layout. If it doesn't, the check may need a doLayout or validate call, which I still need to look at.